Permission requests in the activities spell out the callback type with its full package path (com.hjq.permissions.OnPermissionCallback) instead of importing it like other classes. This is inconsistent and noisy. Make these call sites use normal imports so the code reads cleanly, without changing permission behaviour.

In GenerateRecordActivity, checkPermissionAndLoadData already imports XXPermissions and calls XXPermissions.with(this). Inside the apply block, though, the anonymous callback is declared as object : com.hjq.permissions.OnPermissionCallback, with the full package path written out. Nothing requires that. No other OnPermissionCallback is in scope, so a plain import works. The fix is to import com.hjq.permissions.OnPermissionCallback and use the short name. I am not adding a typealias or a shared helper, because the goal is readability, not restructuring.

The same pattern appears in PickerLocationActivity, where both XXPermissions and OnPermissionCallback are fully qualified, so I'll add both imports there too. Other activities probably need the same sweep. Behaviour stays the same: the same permission string, the same onDenied handling that shows the denied view, and the same callbacks. The main check is that the file compiles and that no other OnPermissionCallback import clashes with this one. There is no logic for a test to pin down beyond the existing permission flow still working.